After a social login succeeds, the stored user details take the mobile number from the launching intent's "mobile_no" extra. When that extra is missing or stale, the saved mobile is empty or wrong. The saved mobile should be the one the server returns for the logged-in account.

On a successful login response, the activity saves the first and last name to preferences. It then calls Util.setUserDetails with the full name, userId, email and getIntent().getStringExtra("mobile_no"). A comment beside the call even warns that the mobile comes from the intent and not from etNumber. Every other field comes from logingResponse.attributes, so the mobile is the only value taken from whatever screen launched the activity. If that screen passed no extra, or a number for a different account, the stored details end up wrong.

The fix is to pass logingResponse.attributes.mobile and drop the outdated comment. I am not switching to etNumber. The server's record is authoritative, and it keeps all the user fields from one source. The attributes object probably already has a mobile field, but I still need to confirm its name and that the response fills it in. If it can be null for accounts without a phone, setUserDetails has to handle a null value. A test should log in with an intent that has no "mobile_no" extra and check that the stored mobile matches the one in the response.